The generic request methods in the Retrofit service interface (form POST, GET with a query map, and multipart file upload to a caller-supplied URL) do not work. Retrofit rejects them when the service is created or called. They should work with any dynamic URL so that callers can make ad-hoc requests and upload files.

Today executePost, executeGet and uploadFiles each put a "{url}" placeholder in the HTTP method annotation and also take an @Url parameter. Retrofit does not allow both. When @Url is used, the method annotation must have no path. A "{url}" placeholder would also need a matching @Path, which these methods do not have. On top of that, @FieldMap is only accepted on a @FormUrlEncoded method, and @Part/@PartMap only on a @Multipart method, so executePost and uploadFiles fail validation for a second reason. The fix is to use bare @POST and @GET and to mark the two POST methods with their encoding.

I could keep the placeholder and switch to @Path instead, but @Path encodes slashes and would be awkward with full URLs. @Url handles both absolute and relative values against the base URL. getBanner is left as is.

A test should build the service and call each method against a mock server. It should check the request path, the form body, the query string, and the multipart parts, including the "filename" part. It should also cover an empty map for the form POST, because Retrofit may reject a form-encoded request that has no fields. Callers probably need no changes.